The drawer logout test in DrawerLogoutJobTest is brittle. Right after the menu opens, it looks up the logout button once. If the drawer has not populated yet, that lookup comes back null and the test crashes instead of failing clearly. The test should wait for the button to appear, and it should make clear which view lookups it expects to be present.

Right now the test opens the menu with activity.openMenu() and immediately calls findViewById for R.id.logoutButton. The drawer contents probably depend on asynchronous work, such as the my-account repository, which now fetches its sections through a separate source. So the button may not exist at that moment. The rest of the test already polls with ProgramStart.await and a 15 limit for visibility and login state. I'll poll the button lookup the same way, with the same limit, and then assert non-null with !!. That way a missing button fails right there instead of surfacing later as a confusing parent cast or click failure.

The other lookups are the navigation_tab view and the progress view inside the drawer. I'll mark them !! so their nullability is stated explicitly rather than left platform-typed. I don't think they need polling, because once the logout button exists its parent drawer should already be inflated. The assertions themselves stay unchanged: the tab shows the row, logout succeeds, the row hides, and progress ends GONE.